In the immunizations screen of the health summary, the accessors that return the fragment's screening and immunization lists are named misleadingly. The screening list comes from a method named like a banner refresh, and the immunization list from one named like a type-name lookup. Anyone reading displayIfReady or the no-immunizations check can't tell what is being read. The methods should be named after the data they return, with no change in behaviour.

In ImmunizationsFragment, refreshCommunityBanner() simply returns the screenings field and getTypeName() returns the immunizations field. displayIfReady waits until both immunizationsLoaded and screeningsLoaded are true. It then adds the screenings first and the immunizations second, skipping either if null, and appends a NoImmunizationsItem when shouldShowNoImmunizationsNotice says so. That check requires a non-null, non-empty screening list and a null or empty immunization list. The logic is fine. The names make it read as though a banner is being refreshed and a type name fetched. I'll rename the two accessors to getScreenings and getImmunizations, keeping them final, and leave their bodies untouched.

All uses of the old names inside this class move over. That covers the two additions in displayIfReady and every call in the notice check. Ordering and null handling stay the same. The accessors are package-visible, so I still need to search the package, including tests, for callers of the old names. Other health-summary classes are getting similar renames in the same effort. A test should confirm that screenings come before immunizations in the list, and that the notice appears only when screenings exist and immunizations are absent or empty. It should also confirm the notice is not added when both lists are empty or null.